Several instrumented test classes each carry their own copy of the same steps: open a sensor row's settings panel, type into a field and press Done, or switch the graph to a new run on each start. The copies drift apart and bloat the tests. The tests should share one version of each step.

In the export test, the settings step is spelled out inline. It clicks button_settings on the list's recyclerView child at row 1, idles, and then pulls the fragment in layout_settings_container to press button_export_graph. The experiment, USB HID, generator and oscilloscope tests each repeat these same three steps. The USB HID test has its own static settings helper for it, and the experiment test has its own type helper and its own graph-mode clicks. I am moving all of these into the shared App test utility so every test opens the panel the same way.

Here the test just calls the shared settings helper with row 1 and takes the returned fragment's view. One point needs care. The shared helper looks the list up again from layout_control_container, while this test clicks through its own list field. After measure(), both should point to the same fragment, but I should confirm that. The test should still find the export button and reach the success message for temperature.xlsx.